The OTP screen, the two text-content screens and the promo banner in UiHelpers2 no longer line up with the rest of the UI code. They ask Dimens for spacing and text-size names it does not appear to offer. They refer to content lambdas under names that are not what the project uses. They start the banner's visibility effect with the wrong helper. They hand the gradient colours to Ye.c0 as one array instead of as separate colours. DispatchingComposable also needs a plain layout that just shows its content. The screens should build again and look as they did, with the same sizes and gradients.

Today UiHelpers2 reads a set of descriptive Dimens properties: spacingLarge, spacingSmall, spacingMedium, textSizeTitle, textSizeBody, otpTextSize, textSizeMedium, textSizeSmall, lineHeightBody and screenPaddingVertical. The new account screens and the payment and web-view screens read Dimens by value instead, using dimens.size24, sp24, sp13 and sp16. So the value-named properties are what Dimens exposes now, and the descriptive ones probably no longer resolve. I'll map each old name to the value it stood for. spacingLarge becomes size24, spacingSmall size8, and spacingMedium and screenPaddingVertical both become size16. textSizeTitle and otpTextSize both become sp24. textSizeBody and textSizeSmall become sp14, textSizeMedium sp15, and lineHeightBody sp22. The new account screens draw OtpScreen's frame with size24 padding and an sp24 title, which backs up that mapping.

The gradient calls have a separate bug. Ye.c0 takes its colours as a vararg, but the OTP background and the banner background pass an array built with arrayOf straight in. In Kotlin that either fails to compile or, if the parameter is loosely typed, gives Ye.c0 one element that is the array itself, so the brush gets no real colour stops. Spreading the array with * passes each ff as its own argument. The new startFrame helper already calls Ye.c0 with a spread, so both places should follow it. I'd rather keep the arrayOf and spread it than inline the colours, because the named locals make it clear which stops are which.

Several content lambdas are referenced under names that don't match the rest of the code. OtpButtonContent becomes ScreenSectionLambda2; the deposit card already builds ScreenSectionLambda2(dimens, state, variant), so the signature fits OtpScreen's (dimens, otpState, 7). DimensContent becomes ScreenSectionLambda. In both content screens' top bars, DimensComposable becomes ScreenContent and BackNavigationContent becomes r. The variant numbers 5, 7, 9, 10, 27 and 29 stay as they are, because they select which branch each lambda renders. Before relying on r I still need to confirm that it takes (onBack, dimens, variant) and that those variants are handled there.

The banner's remembered start effect is created as ShowBannerEffect(visible, null). The coroutine that does this job is MarkVisibleCoroutine, and it expects a MutableStateValue. The effect has to write the flag, not just read it, so I'll cast visible to MutableStateValue. The cast is only sound if the remembered state really is a MutableStateValue. It is probably created through hE.E, like the other remembered states, but that needs a check where visible is created. The coroutine still sits behind the composer.L() === empty guard, so it is built once per composition slot, just as before.

DispatchingComposable restarts three small layouts. It needs the plainest one here as a static function taking owner, content, composer and changed, which simply invokes the content with the composer and 0. It ignores owner and changed on purpose: that layout only shows what it is given. Marking it @JvmStatic keeps it callable the same way as createJob next to it. I should check that DispatchingComposable calls it with that argument order.

A test should pin down the visible result rather than the names. The OTP screen should draw a two-stop vertical gradient and use 24 padding, a 24sp title and a 14sp message. The content screens should keep 15sp body text with a 22sp line height, and the empty state should use 14sp. The banner should flip its visible flag once after it starts. A small composable test of the pass-through layout should show that its content is rendered unchanged.